The app logs through a class called com.logger.Logger2 instead of the standard orhanobut Logger library. Every call site should use com.orhanobut.logger.Logger, including MoreFragment's cookie-name logging, so the project depends on one consistent logging API and keeps building.

MoreFragment imports com.logger.Logger2 and calls Logger2.e on each cookie name while it walks cookieStore.loadAll(). The application class configures the same logger via Logger2.init("NUVO") with LogLevel.NONE and an AndroidLogTool, all from the com.logger package. The aim is to move everything onto com.orhanobut.logger.Logger. It exposes the same init, logLevel, logTool and e calls, so each call site only needs a new import and a new class name. The arguments and the cookie filtering logic stay exactly as they are.

A compatibility shim named Logger2 would leave two logging classes in the project, so I'd rather rename every caller directly. That means updating the application's init block and every file that uses Logger2, whether through an import or a fully-qualified name as in SaleFragment and CommonUtils. Some of those files are probably among the ones not listed, so I still need to search for any leftover com.logger references. A clean compile is the main check. I should also confirm that logging stays silenced at LogLevel.NONE after the switch.